The home screen fragments do not compile against the current shared APIs. The pager bean, the room-entry helper, the user-info manager, the tip dialog and the image loader all have different parameter and member names now. The followed-list fragment is one of the broken callers. The home module needs to build again, with paging and room entry working as they did before.

In the followed-list fragment, the lazily built `statePager` passes `pageSize = followListVm.pageSize` to `DataStatePagerBean`. All three calls to `RoomEnterHelper.enterRoomInternal` pass the owner uid as `roomOwnerUid`. Those named arguments no longer match the declarations. The constructor parameter is now `pagerSize` and the helper's parameter is `roomUid`, so each call site fails to compile. The fix is to rename the arguments at the call sites. The values stay the same: `item.uid`, `data.roomUid`, `data.uid`, the `roomInfoType ?: 3` fallback, and `roomId ?: 0L`.

I am keeping named arguments and not switching to positional ones. Positional arguments would quietly bind the wrong values if the parameter order ever changed. The sibling fragments need the same kind of fix: `pagerSize`, `enterRoomWithId`, `currentUserInfo`, `okText`/`okInvoker` and `roundingRadius`. The curtain-guide imports in the recent fragment also need a look. No behaviour is meant to change, so the check is mostly that the module compiles. After that, entering a voice room from the followed list should still pass the right uid, type and id, and paging should still use the view model's page size.